Coroutine code in this package types its continuations as a local `Continuation3` type instead of Kotlin's standard continuation interface. Because of this, objects like `CoroutineRunner.scope` cannot interoperate cleanly with the Kotlin coroutine runtime. Every signature and field should use the standard continuation type so the code compiles and interoperates consistently.

Right now `CoroutineRunner` stores its coroutine in a `Continuation3` field named `scope`. In `doResume` it reads that field into a `Continuation3` local, passes it through `CommonUtils.getIntercepted`, and dispatches resumption with `FileUtils.dispatchResume` and `UnitValue.INSTANCE`. Many other classes do the same, and these are plainly standard Kotlin coroutine pieces: `ResumeCallback`, `FlowCollectorHandler`, and the `ContinuationImpl` subclasses. The local name suggests a parallel type where the library interface is expected. I would rather switch everything to `kotlin.coroutines.Continuation` than keep `Continuation3` as an alias or adapter, because a second type only invites mismatches at call boundaries.

In this class the change is small. I import `kotlin.coroutines.Continuation`, then retype the field and the local; the dispatch logic stays as it is. Many other files need the same retyping, and some need explicit imports for `ContinuationImpl` or `CoroutineSingletons`. I still need to check that `getIntercepted` and `dispatchResume` accept the standard type. A build, plus a test that starts a `CoroutineRunner` and checks that its block runs once and completes, would pin the behaviour down.